On the parking detail screen, airport parkings show repeated shuttle schedule and terminal rows whenever the airport sections or dialog are built more than once. The dialog also fails when an airport has no terminal list. Separately, the embedded map only receives resume events, not start, pause or stop. I want each build to show one clean set of rows, no failure when terminals are missing, and a map that follows the fragment lifecycle.

The park-and-ride branch shows layoutShuttleAirportDialog and then calls addShuttleSchedule and addTerminalsTime into their containers, but it never empties those containers first. Each time that branch runs again, rows are appended to the ones already there. initParkingAirport already clears layoutParkingAirportTerminals up front for the same reason, but it leaves layoutDialogAirportTerminals alone, so that dialog container probably duplicates too. The shuttle call is already guarded for a null or empty schedule list. The terminals call has no guard, so an airport without a terminal list probably fails inside addTerminalsTime. The simplest fix follows the existing pattern: call removeAllViews on each container before filling it, and skip addTerminalsTime when getTerminalList() is null. I won't rework those helpers. getAirport() itself still goes unchecked here, as the comment already says.

For the map, the fragment forwards onResume to mapView but not onStart, onPause or onStop. I will add onStart, onPause and onStop overrides. Start calls super first and then the map. Pause and stop call the map first and then super, matching how onResume is already ordered. Tests should rebuild an airport parking's views twice and check that the row counts stay the same. They should also open the dialog for an airport with a null terminal list without a crash, and confirm the map gets pause and stop events.